The base view model's progress dialog is named "process dialog" in its field and its hide method, while it is an Android ProgressDialog. The mismatch confuses readers. Subclasses should call a consistently named hide method, and the field should match the dialog type.

BaseViewModel keeps a single ProgressDialog in mProcessDialog. It creates it while showing, with an early return if one is already showing. hideProcessDialog dismisses it on the UI thread and clears the reference, and onDismiss clears it when the dismissed dialog is that one. ScreenSlideViewModel calls hideProcessDialog in two sendComment callbacks. The naming says "process" while everything else says ProgressDialog, so I'm renaming the private field to mProgressDialog and the protected method to hideProgressDialog. Behaviour stays exactly the same.

I'm renaming instead of adding an alias method because a deprecated duplicate would keep both names alive. The method is protected, so every subclass that calls it has to be updated. That includes both callbacks in ScreenSlideViewModel, and probably other view models, which I still need to search for. The companion show method's name should also be checked for the same inconsistency. No test needs to change beyond the build compiling. Showing twice should still keep one dialog, and hiding should still dismiss and null it.